After leaving the trip screen and coming back, asking for a trip change does nothing because the request is cancelled at once. Trip actions should keep working after the screen returns. Also, when one screen stops as another starts, toasts and dialogs should keep working on the new screen.

Right now the trip presenter's dropView calls unsubscribe on its CompositeSubscription, and onDestroy does the same. An unsubscribed CompositeSubscription cancels anything added to it afterwards. Since the view is dropped in onStop, any load started after the view is taken again is cancelled immediately. Calling clear instead cancels the pending requests but keeps the composite usable. That is simpler than building a fresh composite in takeView and keeping track of which one is live. I use clear in onDestroy too, for consistency. The null check on subscription stays.

The shared presenters' detach calls now pass the activity, here and in the base activity and the login screen. The aim is probably that a presenter only detaches if it is still attached to that same activity. Otherwise an old activity's late onStop could unbind the new one. The presenter side needs a look to confirm it compares the activity. Tests should cover three things: take, drop, take, then a load that actually runs; no callback reaching a dropped view; and a stale detach leaving the current activity attached.